URL and page helpers such as normalize, prefixKey, getFirstLetter, dpToPx, getCopiedText, isUrl and clearAppCache are called through UrlUtils, while network checks go through several overlapping helpers. These should be consolidated so callers use one helper class, CurrentPageHelper, for URL and page operations. Behaviour of history suggestions, bookmarks, tabs, cache clearing and casting must not change.

In this history manager, the suggestion code walks the stored history list. In one place it normalizes each stored URL and keeps those whose normalized form starts with the query. In another it builds prefix keys, counts them in a map, and turns the most frequent keys into Bookmark entries whose second field is the normalized key. All of this calls UrlUtils.normalize and UrlUtils.prefixKey. The need is consolidation. The URL helpers are moving to CurrentPageHelper, and the other callers (bookmarks, the browser tab, the data cleaner) move with them. So the fix here is to re-point the three call sites, not to wrap or re-create the helpers locally. I leave the comparison logic as it is, including the raw query matched against a normalized key and the tie order that follows HashMap iteration and is not stable.

The main risk is that CurrentPageHelper.normalize and prefixKey must behave exactly as the UrlUtils versions did, including on empty or odd URLs where prefixKey can come back empty and is skipped. That still needs a look. A test should feed a fixed history list and check that the prefix-match results and the top-count suggestion entries (key and normalized URL) are the same as before. It should also confirm that no UrlUtils call sites are left that would fail to compile.